The medical conditions screen still depends on helpers whose meaning is unclear. Its view binding calls `c_2.q` from a Glide package. The shimmer is started with a bare `b()`. The error message uses a Java-style `concat`. The listener and view-model types come from the opaque packages `Ok` and `Vk`.

I want this screen written against the real, readable AndroidX and Shimmer APIs and the proper app types, with the binding behaving as it does now. The same cleanup is happening on other screens. This one should not stay on calls nobody can read or trust.

Right now the binding block in `MedicalConditionsActivity` looks up each required child with `c_2.q<T>(id, view)`. If a lookup returns null, it falls through to `missingView`. That helper throws a `NullPointerException` whose message joins a fixed prefix to the resource name. That join uses `.concat(...)`, which is a Java String method and probably does not resolve on Kotlin's `String`. Further down, the handler for `healthRecordUrlParam` does four things: it hides the list, shows `medicalConditionShimmer`, calls `b()` on it as a `ShimmerFrameLayout`, and calls `getConditionsList`. From the name alone, nobody can tell that `b()` starts the animation. The listener interface and `ScreenStateViewModel` are imported from the unclear packages `Ok` and `Vk`.

The underlying need is readability and correctness. `c_2` lives under a Glide package name, yet all it does is find a child view. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, so I'll switch every lookup to that call. The same migration is going into `PendingAuthorisationFragment`, `JalleTorLearnMoreActivity` and `JalleTorRecoveryActivity`. Using one API everywhere is better than keeping a private wrapper for this screen alone. For the message I'll use plain string `+` concatenation instead of `concat`. The shimmer call becomes `startShimmer()`, which is the public name on `ShimmerFrameLayout`.

The one trap is argument order. The old helper took `(id, view)`, while `findChildViewById` takes `(view, id)`. With an `Int` and a `View` a swap would not compile, so the compiler protects me. I still want every call to read root-first. Both calls return a nullable view, so the `?: missingView(...)` fallbacks stay as they are. `iv_empty_medical_condition` is still checked only for presence and is not passed to the binding. `no_internet_view` is still wrapped with `NoInternetViewBinding.bind`. The root is still cast to `ConstraintLayout`. I'm assuming the old helper also searched only descendants of the root and never the root itself. That is how `findChildViewById` behaves, and none of these ids should be on the root anyway, but it is worth a glance at the layout.

For the imports, I'll pull the listener in as `app.user.ui.HealthConditionActionListener` aliased to `RecordActionListener`. That way the class header and any override signatures stay untouched. `ScreenStateViewModel` will come from `app.account`. I still need to check that the aliased interface declares the same callbacks this activity overrides. I also need to check that the `app.account` view model exposes `getConditionsList(param, "")` with the same shape.

I'm also dropping `private` from `medicalProfile`. Something outside the class probably needs to read or set it, perhaps the listener path or a caller elsewhere, so I should find that caller and confirm it builds. Making it public is a small change that mainly affects encapsulation, so I won't widen anything else.

A test should pin down three things. Inflating the full layout must bind cleanly, with every field populated and the root returned. Removing any one required view, including `iv_empty_medical_condition`, must throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. When `healthRecordUrlParam` is present, the list must be `GONE`, the shimmer `VISIBLE` and shimmering, and `getConditionsList` must be called with the parameter and an empty string.